In the branch of ResultMapper that copies values from settings6 into a fresh Settings2, the local variables have names that do not match what they hold. For example, themeName holds the lyrics tree URI, language holds the backup tree, and favoriteSongs holds the extra trees. Because those values go by position into a very long copy$default call, the wrong names make it nearly impossible to check that each value lands in the right slot. Each local should be named after what it actually carries. The mapping's behaviour must stay exactly the same.

In this branch of the mapping switch, the code creates a default Settings2 and reads eighteen values off settings6 into locals: scan folders, excluded folders, isolated folders and songs, extra trees, analyze folders, the lyrics and backup tree strings, the last auto-backup time, and a run of string settings. It then passes them positionally into Settings2.copy$default with a long run of placeholders and several int bitmasks at the end. The reads and the placement are fine, but the names are not. libraryFolders holds getScanFolders(). hiddenArtists, hiddenAlbums and hiddenGenres hold the isolated-folder and isolated and not-isolated song sets. themeName, language, startTab, accentColor, equalizerPreset, fontName, dateFormat, sortOrder, defaultScreen and widgetStyle hold the lyrics URI, backup tree, last monthly, custom occasions, occasion words, folder occasions, EQ user presets, mix rules, name groups and search history.

That mismatch is the whole problem. With well over a hundred positional arguments, the only practical way to check a slot is to match the variable name against the field it should fill. Names that point at unrelated concepts such as theme, language or accent colour make every such check misleading. A later edit could easily "fix" a value into the wrong position because the name suggested it belonged there.

My plan is to rename each local to mirror its getter. That gives scanFolders, isolatedFolders, isolatedSongs, notIsolatedSongs, extraTrees, analyzeFolders, lyricsTreeUri, backupTree, lastAutoBackup, lastMonthly, customOccasions, occasionWords, folderOccasions, eqUserPresets, mixRules, nameGroups and searchHistory. excludedFolders already matches, so it stays. I considered inlining the getter calls straight into the argument list, the way getBigAsked() and getTabsV2() already are. I decided against it because the argument list is already hard to scan, and short named locals keep each slot readable. Restructuring away from copy$default would be a much larger and riskier change than the problem calls for.

The main risk is moving something by accident. Each renamed variable must sit in exactly the slot its old name occupied. Every null, false, 0 and 0.0F placeholder must stay where it is, and the trailing bitmask constants must be left untouched, since they tell copy$default which arguments to take from the defaults. settings6.getBigAsked() and settings6.getTabsV2() keep their inline positions. The "Start from defaults" comment still describes the code accurately. The type of lastAutoBackup stays long, and the rest stay Set or String as before.

The same kind of naming problem exists in AppUtils, in the song search matching. There, maxLevel and size actually hold song.getFolderName() and song.getFileBaseName() before being joined into the lowercased search text. I'll rename those to folderName and fileBaseName and leave the concatenation order and the Locale.ROOT lowercasing as they are. It's probably worth a quick look for similarly misnamed locals near other settings6 reads, but that is outside this change.

Since the behaviour should not change, a test should pin down the mapping itself. I'd populate settings6 with a distinct, recognisable value for each of these getters. Then I'd run this branch and assert that each value appears in the matching Settings2 property, for example that the lyrics tree URI ends up as the result's lyrics tree URI and not elsewhere. The test should also check that bigAsked and tabsV2 carry over. For the search helper, a test should show that a song matches on a word that appears only in its folder name, and on one that appears only in its file base name.